On the job activity screen, pulling to refresh or reloading after an empty result can leave stale or duplicated company rows, because old list items are never cleared before new ones are added. A failed job-page load also appends footer ad items and moves pagination forward, so the next load-more skips a page. Refresh should update only the header, a first load should start from a clean list, and a failed page should be requested again on the next load.

Right now, in both the not-found and success callbacks of the recruitment activity load, only `headerItems` is cleared before `initialize()` and `addPrivilegeCardItem()` run. The success path then calls `addCompanyItems` and `addFootAdSenseItems` on top of whatever `data` already holds. That is why rows repeat. When no data is found, the old rows stay on screen. I'll clear `data` in the not-found case. In the success case, when `isRefresh` is true I'll only rebuild the header and leave the existing rows untouched. Otherwise I'll clear `data` and then add the companies and the footer ads. The `>= 24` more-pages check stays as it is.

In the jobs `onError`, adding footer ads on failure makes no sense. The page counter was probably already advanced before the request, so I'll decrement `page` when the load is not a refresh. That way a retry asks for the same page again. I still need to check where `page` is incremented to confirm this. Tests should pin down three things: no duplicate rows after a refresh, an empty list after not-found, and the same page number being requested after an error.